The instrumented tests can launch the app and reach the login screen, but none of them signs in, so nothing checks that a store id and password lead to the home screen. Tests should be able to start signed out and sign in the way a real user does. A test should confirm that password sign-in with the seeded store user opens home.

The test base class has startApp, which launches BranebexSplashActivity with a MAIN/LAUNCHER intent. It also has follow, which SplashTest already uses to move from the splash screen to LoginActivity. Every test that needs a signed-in state will have to repeat the same login steps, so I want one shared helper on the base class. It takes a store id and password, follows from the splash to LoginActivity, and types into user_name_et and password_et. Then it clicks login_button and follows to HomeActivity, returning that activity so later tests can keep going from home. I'm driving the real views rather than writing a session or token directly, so the login screen's own wiring is covered too.

I also want a no-argument overload that signs in as the seeded store user STORE101 / Store@101, which probably matches stubs/server/stubserver/seed.json. I need to check that file so the credentials agree with it. The first test, passwordSignInOpensHome in SplashTest, only calls that overload. That pins down that a correct password reaches HomeActivity, because follow will fail if home never appears.